LocationService builds its LocationClient in the constructor, yet the field stays mutable. The constructor wraps creation in a lock and a null check that serve no purpose, and start() re-checks for null. This should be simplified so the client is plainly always present, without changing behaviour.

In the constructor, the code takes objLock, checks whether client is null, then creates the LocationClient and sets the default option. During construction the field is always null, and no other thread can see the object yet, so both the lock and the check are dead weight. Because the field isn't final, start() has to guard with client != null before calling isStarted(). I'll make client final and assign it directly in the constructor. The compiler then guarantees it is set exactly once, and the null guard in start() can go.

I keep the synchronized block in start() because it still serializes the isStarted()/start() pair across callers. Other methods that test client for null, such as registerListener and stop, probably deserve the same cleanup and need a look. A test should confirm that start() on a new service starts the client once, and that a second call does not start it again.